Error reporting across the app goes through an in-house `CrashReporter` in `app.media`. It is called inconsistently: sometimes `getInstance()`, sometimes `instance()`, and sometimes imported under aliases like `CrashReporting` or `Crashlytics`. The wanted outcome is for every place that records a caught exception, including the PDF metadata and page-size reading code, to report directly through Firebase Crashlytics, so there is one clear reporting path.

In this file, `getPdfMetadata` builds a `ReadStorageException` and records it through `CrashReporter.getInstance()`. It does this when the display name, file size, last-modified value or PDF size comes back null. `getPdfPageSize` rethrows `CancellationException` and records any other `Throwable` before returning null. The wrapper adds nothing these call sites rely on. Elsewhere it is reached through two accessor spellings and several aliases, which makes the real destination hard to see. So I am pointing each call at `FirebaseCrashlytics.getInstance().recordException` rather than tidying up the wrapper's API.

The file is in `app.media`, the same package as `CrashReporter`, so it needs no import for it today. I need to add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. Nothing else should move. The same null checks and messages stay, the same exception instances are passed, cancellation is still rethrown, and the null fallback is still returned. The image-metadata code, foreground services, URI mapping and several other call sites need the same swap. Once no callers remain, the wrapper probably needs a look to see if it can go.

A test should confirm two things. A null field still produces exactly one recorded `ReadStorageException` with the same message. A failure in `getPdfPageSize` is recorded and yields null, while cancellation propagates without being recorded.